The plugin misses events from trainers. Characteristics that can only indicate, such as the FTMS control point, never get subscribed, so the trainer's responses to control commands never reach Unity. Also, after a dropped link is automatically reconnected, the plugin loses track of the new connection, so later calls on that device may act on a stale connection. Both should just work.

When subscribing, subscribeFeature looks up each wanted characteristic and queues it through setNotifyOn only if its properties include PROPERTY_NOTIFY. An FTMS trainer's control point (2ad9) declares write and indicate but not notify, so it is skipped and control point responses are never heard. I widen the test to accept PROPERTY_NOTIFY or PROPERTY_INDICATE, and I update the comment to say so. Absent services and characteristics are still skipped. I still need to check that setNotifyOn writes the indication value to the CCCD, not the notification value, for indicate-only characteristics. Otherwise the subscription looks right but the device never sends anything.

The second fix is in the delayed reconnect. The runnable calls dev.connectGatt and throws away the BluetoothGatt it returns. connectedGatt still holds the old, dead object, so anything that later finds the device by address gets the wrong handle. I store the new handle under dev.getAddress(). This replaces the stale entry instead of relying on the callback to register it, because the callback might not fire if the connection fails. A Robolectric test should use a trainer with an indicate-only control point and check that a write there produces a response Unity can see. A second test should drop the link and check that later operations use the new gatt.